Saving a car whose name contains an apostrophe, such as "o'volvo" or "saab's", breaks in UntypedDAO2 on both insert and update. Any text value with a single quote should be stored exactly as given and read back unchanged. Null columns and numeric values must keep working as they do now.

Today generateFieldsAndValues pairs each non-null column with an SQL literal. It checks the column type against double, int and numeric, and for anything else it wraps the value in single quotes. That text is then placed straight into the statement, so an embedded apostrophe ends the literal early and the SQL is malformed. One option is to double the quotes inside values, but that depends on the database and is easy to miss somewhere. Binding the values as statement parameters avoids the problem altogether, and the type check is no longer needed. So the function will return the raw text of each value, and the insert and update paths, which probably both build on it, need to bind those values to a PreparedStatement. UntypedDAO also wraps its values in single quotes, for every column, so it needs the same treatment.

The test should insert "o'volvo", update row 2 to "saab's", and then read everything back through a separate UntypedDAO reader. It should assert the exact strings, check that row 4 inserted afterwards is still there, and confirm that the null price on audi still matches "price is null" exactly once.